Some function names in the activity and repository say the opposite of what the code does, which misleads readers. The activity's "async" insert helper actually blocks the calling thread. The repository's `contains` helper updates a bet case rather than just checking membership. Rename both so each name states its real behaviour, with no change in behaviour.

In MyActivity, `insertNumberAsync` wraps `repository.addNewNumber(number)` in `runBlocking`, so every call blocks the calling thread until the insert finishes. The loop that calls it runs inside a coroutine that first calls `ensureActive()`. It goes through each number in `content` one at a time, and only afterwards does it switch to `Dispatchers.Main`. The "Async" suffix wrongly suggests fire-and-forget. The KDoc above it already says "synchrona", so renaming it to `insertNumberBlocking` makes the name agree with the body and the comment. I'm keeping the signature and the `runBlocking` body as they are, so this stays a pure rename.

The repository has the same problem. Its suspend `contains` only touches the case for a `BetType` when `game` is in the list, as the nearby comments describe. I'm renaming it to `updateCaseIfListed` and updating every call site in the grouped checks. I'll search the project for any other callers of either name. The existing behaviour tests should still pass unchanged.